Chips and tags have no spacing, size or corner values of their own in our design tokens. Each screen picks raw dp numbers, so chips drift in height, padding and rounding. We want shared token values for chips and tags so these elements look the same everywhere.

The token objects already hold spacing, size and corner values for icons, buttons and groups on a 4 dp grid. Chips and tags have nothing there, so callers probably hard-code dp values or borrow unrelated ones like the button padding. I add values next to their peers rather than reusing existing ones. The chip vertical padding goes in SpacingTokens at 8 dp. The chip height goes in SizeTokens at 20 dp. A tag corner goes in CornerTokens at 8 dp. A chip radius goes in RadiiTokens at 12 dp, which matches button. Chip and tag get their own names, even where a number equals an existing token, so they can change later without touching buttons or items.

The values stay on the grid the file header describes. I'm not sure why both CornerTokens and RadiiTokens exist, so I follow the current split and don't merge them. The chip and tag composables in the other files still need to use these tokens in place of literals. Tests should assert the token values and probably check that a rendered chip's height and corner shape match them.